Several adapters and activities look up child views through a `findChildViewById` helper on `R$layout` in the app's databinding package. That class is an odd, unclear dependency. The lookups should use the standard view-binding library helper so that the code builds and behaves like normal view-binding code.

In `onCreateViewHolder`, `BrushTypeAdapter` inflates `R.layout.brushtype` without attaching it. It then finds the `brushes` ImageView through `R$layout.findChildViewById` and throws a NullPointerException naming the resource if the view is missing. The same pattern appears in `BrushColorAdapter`, `TemplatePreviewAdapter`, `PrivacyPolicy`, `QuotesActivity` and `EnableKeyboardActivity`. The helper is imported from `quadevo.ttfmaker.ttfgenerate.databinding.R$layout`, a name whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and is what generated bindings normally call.

Switching to it keeps the call sites and null checks unchanged. That is better than writing a local helper or falling back to plain `findViewById`. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else imports `R$layout`. A test should inflate `brushtype` and get a non-null `brushes` view, and a layout without that id should still throw with the resource name.